The 4G card management test carries its own private way of tapping a settings row. It relies on the screen's `rv_content` list and on the test's oversized-measure lookup, and it duplicates what the shared test support already offers. The shared tap, in turn, fails badly when the text never appears: it reaches a null view instead of reporting what was missing. I want this test to use the common row-tapping and row-opening support, and a missing row to fail with a clear message naming the text.

Today `tapRow` waits for `shown` to find the text, ignores whether that wait succeeded, and asserts the row is non-null. It then asks the `rv_content` RecyclerView for the containing item view and clicks it. `shown` measures the whole list at a height of 20000 so that every row is laid out. It works, but it hard-codes one list id. The shared `MainTestSupport.tap` handles this more generally: it scrolls a RecyclerView root by half its height until the text appears, then walks up the parents to the first view with click listeners. The catch is that `tap` also ignores the result of `waitFor`. If the text never shows up, `shown.get()` is null and the parent walk throws a NullPointerException that says nothing useful.

So first I make `tap` throw an AssertionError saying "not shown: " plus the text whenever `waitFor` returns false. That keeps the clear failure message `tapRow` gave through its assertNotNull. Then I drop `tapRow` from this test. The single-settings screen is tapped through `tap` on the settings list from `MainTestSupport.settingsList`. The package screen, which was a tap followed by `nextStarted` and a hand-built `X35LtePackageActivity`, collapses into one `openRow` call that returns the started activity. I still need to check that `openRow` checks the started component the same way.

`shown` stays, because the assertions on ICCID and STARTER still use it. The test should still pin down that the card screen opens from the settings list, that it shows the card, and that the package list shows the starter package. Imports such as RecyclerView and TextView may become unused and need tidying.